Several backend UI tests each keep their own private copy of a helper that reads a view's text by id. They also spell out by hand how a finished screen's result is passed back to the screen that started it. These copies should be shared so the tests stay consistent and shorter.

In ReflectionTest there is a private static text(View, int) that casts the found view to TextView and reads its text. WeekPlanTest has an identical copy. DayLogTest does the same cast-and-getText inline in several asserts and waitFor lambdas. BackendTestBase already has text(Activity, int). I'll add a View-rooted overload there and point the Activity version at the window's decor view, so there is one implementation. With that in place, ReflectionTest's private helper and its TextView import can go.

The result handoff, shadowOf(from).receiveResult(request, resultCode, resultIntent) built from the finished activity's shadow, is repeated in ReflectionTest, WeekPlanTest, DayLogTest and QrScanTest. A protected returnResult(from, request, finished) in the base class names that intent. The behaviour should not change: the same calls run in the same order. The tests after the refactor should pass exactly as before, including the range test's endTime "2020-01-31" assert and its wait for the days adapter to empty.